The card input editor API uses method names that do not match what the methods do. Examples: `setTextSize` changes the edit text's horizontal text scale, `setLetterSpacing` sets the text size, `setIconSize` sets the input height, `setMinHeight` sets the placeholder's text scale, and `getBounds` returns the placeholder's padding. Anyone reading or calling this API is misled about its effect. The wanted outcome is that every editor method is named for what it actually does, with unchanged behaviour and callers updated to match.

In `StringInputComponent` the overrides of `CardInputEditor` do one thing under the name of another. `setTextSize` writes `editText.textScaleX`. `setLetterSpacing` calls `setTextSize` in pixels. `setIconSize` writes the edit text's layout height. `setMinHeight` sets the placeholder's `textScaleX`. `getMinTextSize` reads back that scale, `getMaxTextSize` returns the placeholder's text size, and `getBounds` builds a Rect from the placeholder's padding. Even the doc comment has to explain that `getMinTextSize` reads what `setMinHeight` writes. That is a sign the names are wrong.

I am fixing this by renaming, not by moving bodies under the existing names. Moving bodies would silently change behaviour for every caller. The new names are `setTextScaleX`, `setTextSize`, `setInputHeight`, `setHintTextScaleX`, `getHintTextScaleX`, `getHintTextSize` and `getHintPadding`. The awkward case is that `setTextSize` is still a name, but it now belongs to the former `setLetterSpacing` body. Any caller I miss would compile fine and quietly change meaning, so I have to trace every call site rather than rely on the compiler.

The abstract declarations in `CardInputEditor` need the same renames. `CardLayout` has to be updated so each wrapper keeps calling the same underlying behaviour: `setCardInputAlpha` calls `setTextScaleX`, `setCardInputScale` calls `setTextSize`, and so on. Those `CardLayout` wrapper names are themselves misleading, but I am leaving them alone here. Other subclasses of `CardInputEditor` probably exist and still need a look. A test should pin each wrapper to the view property it changes, for example that `setCardInputScale` changes the edit text size.